The route photo screen misbehaves when a shared route is downloaded from the server. If the download finishes before the map is ready, the app can crash adding markers to a null map, and once the map does come up the downloaded route and markers are never drawn. Even when the map is ready, a freshly loaded route shows the "no points" toast and no line, because the point check runs before the points are loaded. The result code on back press may not reach the caller, and toggling the star twice can send the wrong upload. The screen should draw downloaded routes reliably and report results correctly.

In redrawRoute the code checks routeOverlay.pointCount() and either shows the note1 toast or applies the line style and camera. Only after that does it load points from the database when routePoints is empty and push them into the overlay with setPoints and setSatellite. So whenever the overlay starts empty and relies on the database, the count check sees zero, the user gets the "no points" toast, and no line or camera move happens even though the points load a moment later. I'll move the loading block ahead of the count check so the check sees the real data. The style and camera logic itself stays the same.

The second problem is timing. The remote route handler saves the points, puts them into MyApplication.routeData, calls redrawRoute, and then calls googleMap.addMarker for each downloaded marker. The map comes from an asynchronous ready callback, so googleMap can still be null when the response arrives, and then the handler throws. I'll guard both the redraw and the marker add with null checks. That alone would lose the route, though. The map-ready path only calls drawLocalMarkers and redrawRoute when isLocal is true, so a remote route that arrived early would never be drawn. I'll keep a routeLoaded flag, set it when the remote data has been stored, and let the map-ready branch run when isLocal or routeLoaded is true. This works because the markers are written with database.insertMarker before the guarded addMarker, so drawLocalMarkers should probably pick them up from the database. I still need to check that drawLocalMarkers reads the same sharedRouteId-based rows. I prefer this to queuing a pending list of MarkerOptions, because the database already holds everything.

There is an edge case in the other order. If the map is ready first and the response comes later, the guarded calls run at once and routeLoaded stays true with no harm, since the map-ready callback has already fired. If the map-ready path also runs after a remote load, markers are drawn once from the database, not twice.

Two smaller fixes. In onBackPressed, setResult is called after super.onBackPressed(), which finishes the activity, so the result may not be delivered. I'll set the result first. In the star upload path, after sending UPLOAD_STAR with the new state, initialStarred is never updated. Later comparisons against initialStarred then treat the state as changed or unchanged wrongly and can send a stale or duplicate request. Assigning initialStarred = isStarred after the upload keeps the baseline current.

Tests should cover several cases: a remote route response arriving before the map is ready (no crash, and the route and markers appear once the map initializes), a response after the map is ready (drawn immediately), a route whose points come only from the database (line drawn, no note1 toast), the caller receiving RESULT_OK on back, and toggling star on then off sending two uploads that match each state.